When a stored task configuration is turned back into a runnable background task, most kinds of configuration get nothing. Only a few, such as the configuration update, produce a task. Scheduled scenarios, spooler uploads, event questionnaires, the GPS boot schedule, time-based DAT and battery collection, hands-free detection and the application-statistics jobs all end at the "No task for …" warning, so they never run after being rescheduled. Each of these kinds should build its proper task from the kernel's managers whenever the owning manager is present. The SDK's periodic work depends on this.

Right now TaskFactory2 turns a stored configuration into a task by matching it against a short chain of types. The configuration update, for example, is handled by checking for an update manager and building a ConfigUpdateTask from its configurationService. Anything the chain does not recognise drops to EQLog.w("V3D-TASK-MANAGER", "No task for " + config). Several managers schedule work through stored configurations, but their configuration types have no branch here, so each time one fires it only produces that warning. The fix is to add one branch per configuration kind. Each branch builds its task from the collaborators its owning manager already holds.

Most branches follow the existing pattern of checking the manager first and then building the task. A ScheduleConfig goes through TaskMapper.convertFromSchedule and then into a ScenarioTask. That task takes the ScenarioManager's kpiFactory, eventListener, anonymousFilter and permissionConfigs, so the scenario runs with the same setup the manager itself would use. A ScheduledTask2 becomes a ScheduledTask around the spooler's uploader. Some managers are only reachable through the registry's managers map by name: "event_questionnaire_manager", "tbm_manager_dat", "tbm_manager_battery" and "hands_free_detection_service". For those I look up the manager inside the condition and cast it only once the lookup has returned something. I could add a typed getter to the registry for each one, but that spreads the work into other classes, while the map lookup keeps it inside this factory. The DAT task gets a fresh ArrayList of the service's sessionsBySlot values, so the task does not iterate the service's live map. The battery branch also requires TbmBatteryService.monitor to be non-null, because the task cannot run without it. GpsScheduleConfig needs no manager: it maps through TaskCriteriaMapper into a BootTask.

The application-statistics case works differently. Its schedule type, ScheduleSettings, does not say which job to run. The job comes from getRetryCount(), which the settings factory sets to 0 for the ten-minute KPI generation, 1 for the per-period statistics update, and 2 for the midnight job. I only read the "applications_statistics_manager" descriptor when the configuration is a ScheduleSettings, and I proceed only if that descriptor is a DataCollectionConfig. All three tasks share the same KpiAnonymousFilter, built from the SDK config's anonymity settings, and the statistics cube database.

Edge cases. If any manager is missing, the monitor is null, the descriptor is not a DataCollectionConfig, or the retry count is outside 0 to 2, the code falls through to the existing warning instead of throwing. ScheduleSettings2 is tested before ScheduleSettings. I still need to check whether one extends the other, because that would change which branch wins. The same check applies to ScheduledTask2 and ScheduledTask3 against the other types. The added imports cover ScenarioManager, the two TBM services, KpiAnonymousFilter and ArrayList. The other types are probably in this package already, but that needs a look.

Beyond this file, the fields I read need to be visible from here. That includes the scenario manager's collaborators, sessionsBySlot, monitor, wrapperFactory, followUpSaver and the uploader. Some of them may need their visibility widened.

A test should build each configuration kind with its manager registered and assert that the right task type comes back. It should also check that a missing manager, a null battery monitor, and an unknown retry count all produce no task instead of an exception. The questionnaire path is worth exercising end to end, because it pulls in the most collaborators.